Several drawer and Back behaviours on the shopping list screen are wrong. Back can return to the list already on screen, or to a list that was just deleted. This happens after tapping the shown list's card, after deleting the shown list or one below it, and after deleting every list and then adding one. If the activity is recreated after every list is deleted, no list appears. The drawer card total counts each item's cost once and ignores quantity. Back should only ever go to a different list that still exists, a recreate should always show a list, and totals should reflect quantities.

The activity keeps its own backStack of fragments next to the allFrags cache. Several drawer actions leave that stack out of step with what is on screen. When a card is selected, the code removes both the current and the new fragment from backStack and then always pushes currentFragment. If the user taps the card of the list already shown, the fragment just pushed is the one being shown, so Back lands on the same list. I will push only when newFragment differs from currentFragment. The transaction commit and the setItemChecked call stay as they are, which is why I prefer guarding the push to returning early.

Deleting has two holes. When the shown list is deleted, a neighbour takes its place, but that neighbour may already be on backStack. Back then tries to return to what is already visible, when it should leave. So I also remove newFragment from backStack there. When a different list is deleted, the cache and stack are cleaned only if deletePosition is less than currentPosition. A deleted list below the shown one keeps its fragment in allFrags and on backStack, so Back can bring it back. I will make the cleanup happen wherever the deleted list lay, and keep the shift of newPosition up by one only for the case where it lay above.

When the last list is deleted, the screen is left empty but currentFragment still points at the removed fragment. Creating a new list then pushes that dead fragment onto backStack. I will push only when allFrags still contains currentFragment, so the stack is never given a fragment the cache has dropped. A related gap is in onCreate. The default-list creation runs only when savedInstanceState is null, so a recreate after every list was deleted skips it and shows nothing. I will also take that path when allLists is empty, so newList runs and drawer position 0 is its list. Fixing each mutation where it happens seems better than having Back skip stale entries when it pops, because the stack then stays meaningful everywhere.

The drawer card total adds each item's getCost() once. It should add cost multiplied by getQuantity(), wrapped in a BigDecimal, and still skip items with no cost. The fragment's own calculateTotalCost needs the same formula. It also has to rerun when addQuantity changes a quantity, or the header total goes stale. Separately, the fragment's label animation has to be cleared once it ends, or the hidden box keeps taking touches on the top row.

Tests should pin these down. Tapping the shown list's card and then pressing Back should reach the earlier list with a live view. Deleting the shown list, or one below it, and then pressing Back should finish the activity. So should deleting the only list, adding one, and pressing Back. A recreate after deleting everything should give one list with the default name and budget. The drawer card and header totals should reflect quantities, and the existing expected card total has to be updated to match.